In taskSync, the calls that apply a RewardStateReducer go through collectIntents. That name suggests intents are being gathered, but what actually happens is a direct state reduction. The call sites should say they reduce state, the same way the rest of the MVI code is being renamed, so readers aren't misled.

taskSync applies RewardStateReducer twice. The first call passes the task list with code 3, and the second passes hasTaskToBeClaimed with code 4, after every watch-drama task has been scanned. Both go through collectIntents. The code around these calls treats them as plain state reductions, and the comments in related files say so too, for example "reduces state directly and sends no intent". The name is the only thing wrong. I'll switch both calls to reduceState and keep the arguments and the order exactly as they are. The second reduction still has to come after the scan, because the comment depends on that placement.

The rename spans the whole project, and other call sites use different forms. Some call the receiver form, some pass the scope explicitly, and some go through MviExtKt. In this function StateSyntax is the receiver, so the bare receiver call fits. The reduceState overload that takes StateSyntax as its receiver probably still needs a check. A test should confirm that the code-3 and code-4 reductions still fire in the same order, and that updateRewardList still runs between them.